The yueyue screen tests wait on UI conditions with a shared helper from lib_common that cannot reach the list screens. Those screens start loading only when the refresh header's animation ends, so a test that waits for a list to fill just hangs. The new tests for the schedule, favourites, new-invitation messages, nearby and detail need a wait that moves the main looper's clock forward. When a wait times out, it should report the latest toast so failures can be diagnosed.

Today the yueyue test helpers, `openNext` and the create-form test, wait with `awaitMain` from lib_common's net package. For list screens that is not enough. They start loading only when the refresh header's animation ends, and I expect the UI thread's clock has to move forward before that animation finishes. So a wait that never moves the clock never sees the data arrive. I'll add a local `awaitUi` next to `latestToast` in the shared test file. It loops until the condition holds. Each pass calls `idleFor` on the main looper's shadow with a 50 ms step, then sleeps 10 ms of real time so network work on other threads can catch up. Against a wall-clock deadline it fails through `check`, and the message includes `latestToast()`, because a validation or server-error toast usually explains why the screen got stuck.

I'm keeping this in the yueyue test package rather than changing `awaitMain`, which other modules may rely on. That still needs a look. The default timeout is 10 seconds. `openNext` and every wait in the create test switch to the new helper, and the new list and detail tests use it too. The create test checks toasts, server-stored meetups and IM messages, and it should still pass when the clock advances. The list tests should show that data appears without a manual scroll or refresh.